The address fragment keeps its pickup and dropoff state in a field called `waypoints`. That name no longer describes what the object holds, which makes the code that reads it harder to follow. Rename the field to something clearer, and keep the geocoding, route-refresh and camera behaviour exactly as it is now.

In `GeocodeCallback.onResult`, the code checks that `fragment.waypoints` is non-null. If the place list is null or empty, it updates `fromAddressView`. Otherwise it takes the first `Place2`, assigns it to `waypoints.dropoff`, and calls `refreshAroundViews`. `RouteRefreshTask` and `ViewReadyCameraHandler` read the same field through `hasDropoff()` and `dropoff`. The object is really the fragment's trip state, so I am renaming the field on `AddressFragment` to `tripState`.

This is a pure rename. The null guards, the dropoff assignment and the camera and centering paths stay as they are. I am not adding an accessor in place of direct field access, because every caller already reaches the field directly and the change should stay small. Every reference has to move together, including ones in files I haven't opened yet, or the build fails. Searching for `waypoints` should confirm nothing is left. Existing tests should pass unchanged. A focused test could check that a non-empty geocode result still sets the dropoff, and that an empty result still updates the from-address view.